The photo adapters name their view holder classes ViewHolder1 and ViewHolder2. These names say nothing about what each holder shows. Anyone reading onCreateViewHolder or onBindViewHolder has to work out from the casts and the doc comments that ViewHolder1 is the date header row (view type 5) and ViewHolder2 is the photo cell. I want the holder classes in UploadAdapter, and the matching ones in PhotoAdapter, to have names that say what each row is. Behaviour, layouts and bindings should stay exactly as they are. Only the readability of the adapters should improve.

In UploadAdapter, onCreateViewHolder inflates photo_title_upload for view type 5 and wraps it in ViewHolder1, which holds dateText, headerLayout and divider. Any other view type inflates photo_recycler_item into ViewHolder2, which holds imageView and checkBox and gets a click listener on itemView. onBindViewHolder then casts the holder back to one of those two classes to set the date text, or to load the image, toggle the check icon and tag the item view with its position. Nothing here is broken. The names are the only problem, and the reader must fall back on the class doc comments to tell header from photo.

I plan to rename ViewHolder1 to HeaderViewHolder and ViewHolder2 to PhotoViewHolder. They are plain renames of the nested classes, their constructors, and every cast and instantiation in both methods. I could have kept the names and improved the comments instead, but comments don't help at each cast site, which is where the confusion comes from. Merging the two holders into a single class with nullable fields would change structure for no gain. PhotoAdapter uses the same ViewHolder1/ViewHolder2 pattern for the same two row kinds. So I'll rename its holders the same way, including the header casts used for the delete icon, the check-all icon and the ad container.

The catch is ButterKnife. ButterKnife.inject(this, view) finds its injector by the holder's binary name, for example UploadAdapter$ViewHolder2$$ViewInjector. If the class is renamed and the injector still carries the old name, injection silently fails to find a binder and the fields stay null. So all four injector classes must move to the new names, UploadAdapter$PhotoViewHolder$$ViewInjector and the others, with their inject and reset signatures updated to the renamed target types. The field assignments and the resource ids they look up (R.id.image_view, R.id.iv_check, R.id.data, R.id.title_upload, R.id.divder_upload, and so on) stay as they are. Any other reference to these holder names elsewhere in the project still needs a search.

For testing, the main thing to check is that binding still works after the rename. I'll inflate both row types through each adapter and assert that the injected fields are non-null. For UploadAdapter that means dateText, headerLayout and divider on the header, and imageView and checkBox on the photo. I'll also check that a bound photo cell still carries its position as the itemView tag, and that view type 5 still produces a header holder in both adapters.